Deleting a post from the home list treats any JSON reply as success. If the server refuses the delete with a non-"0" code, the post still disappears from the list and the local database, and the user never learns the delete failed. The list is also changed off the UI thread. Separately, when the delete dialog is recreated after rotation or process restore, it has no post and cannot work. The list and database should change only on a real success, and failures should tell the user.

Right now the response callback parses the body, reads `code` with optString but never checks it, then removes `post` from `homeAdapter.getData()` and deletes it through `PostDao`. All of that runs on OkHttp's background thread, and only `notifyDataSetChanged` is posted through `UIUtils.postTaskSafely`. Mutating the adapter's backing list off the main thread can race with the ListView. I'll turn a code other than "0" into a `JSONException`, so a refusal shares the existing catch path with an unparsable body. In that catch I'll toast "删除失败". I'll also move the list removal into the posted runnable next to the notify. The sibling vote handlers in the other adapters get the same code check, so the code-"0" rule stays consistent across the app.

The no-arg constructor leaves `post` and `homeAdapter` null, and the system uses it to recreate the fragment. A recreated dialog would crash or do nothing when confirmed. I'll dismiss it in `onCreate` when `post` is null rather than try to serialize the post and adapter, which can't be restored meaningfully anyway. Tests should pin down that a code-"0" reply removes the post from the list and the database. A non-"0" code or a non-JSON body should leave both untouched and show the toast. A recreated dialog should close on its own.